The placeholder tab type, NoOpTab, has two fields whose names don't match what they hold. `tabHost` actually holds the cached dashed-border thumbnail bitmap, and `tabStore` holds a rectangle whose left and top set the thumbnail size. Anyone reading TabThumbnail's placeholder code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

In TabThumbnail, the drawn-thumbnail path casts `this.tab` to NoOpTab. It lazily builds a BitmapResource from a PooledBitmap and caches it in `tab.tabHost`. The size is 0.05 of `tab.tabStore.left` and `tab.tabStore.top`. On release, the same `tabHost` is released and nulled. So `tabHost` is really the cached placeholder bitmap, and `tabStore` is a rect-like value used as dimensions. There is no bug, only names that suggest hosting or storage objects. I'll rename them to `bitmap` and `bounds` on NoOpTab. I'm choosing a plain rename over wrapping access in methods on NoOpTab so the logic stays exactly as it is: lazy creation, the acquire before handing the bitmap to the callback, and release then null on cleanup.

The local variable named `tabStore` that holds the cast tab is also confusing. It is still the tab, not the bounds, so it probably deserves a clearer name too, though I'll keep the change focused on the fields. NoOpTab's declarations must change, and so must any other place that writes `tabStore` or reads `tabHost`. Whoever sets the bounds when creating the placeholder needs a look. Behaviour tests are unaffected, but existing thumbnail tests should still pass: the drawn placeholder is created once, reused on later requests, and cleared on release.